The start-workspace flow and StartController no longer build. Both rely on pieces this package does not yet define: a result type that covers every way a start can end, with the names StartController already uses for each case; a store of starts the phone saved before sending, with a compare-and-set update; narrow copy operations on the launch plan and run; and small helpers for error text and for telling a host error apart from silence. I want these defined here, matching how the flow already uses them, so a start that fails or is interrupted is never silently lost or run twice.

Right now this file only holds the Strings object, whose hash helpers pass straight through to BuilderHelpers. The start logic in the launch support file already uses Outcome.Halted, Outcome.Launched and Outcome.Conflict, calls store.compareAndSet with the active entry, and calls active.copy(started = ...) with a StartedState. None of these exist in the package, so nothing builds. I need to supply them in a shape that fits those calls rather than change the callers.

For the result I will use one sealed Outcome with a variant for each ending. Some carry data: Launched holds the plan and the StartedState reply, Failed holds the cause, Halted holds the StartFound, and Conflict and Refused each hold the HmpException. The others are plain objects: Skipped, Busy, Pending and AlreadyRunning. StartController has its own names for these, so I will add typealiases and not a second hierarchy. A second hierarchy would mean converting between two types and keeping both in step. The pairing needs care. RefusedOutcome points at Conflict, while Refused is RejectedOutcome, and StaleOutcome is Pending, SettledOutcome is Skipped. These are easy to swap, so a test should check each alias against its variant. The file needs to import HmpException and StartFound for these payloads.

The store becomes an interface with values, remove, replace and compareAndSet. For compareAndSet, a null expected means the entry must be absent, and a null next means remove it. The launch path relies on this: once nothing more is owed it passes null, and the comment there says another pass that replaced the entry meanwhile must not be overwritten. Tests should cover a stale expected value that changes nothing and returns false, an absent-to-present insert, and a removal through null.

The copy helpers are extension functions that expose only the fields the launch rules and StartController change. LaunchRun's version rebuilds through the full constructor and keeps harness, project, chips, startedAt and check. LaunchPlan's version goes through `copy$default` with a fixed mask and placeholder values, and I am not sure which fields that mask really keeps. A test must show that copying a plan changes only requestId, started and leftBehind and leaves everything else, such as moldId, mode and prompt, as it was. These classes are probably not data classes with a usable generated copy for these call sites, which is why the helpers are needed at all. That is worth confirming.

The small helpers are the last part. Handover, with DONE, BUSY and PENDING, reports how moving a replaced start to its successor went, and it stays internal. errorMessage returns the error's own message, or the fallback when the message is null or blank, so a test should cover the blank case. isRetryableError is true only for HmpException, which means the host answered with an error. A cancellation or a plain IOException returns false. I will check how callers branch on that before relying on it.